In the checkbox and radio-button row composables, the base modifier is taken from a symbol with the opaque name `vy1`. Nobody reading the code can tell it is the starting modifier. It should refer to it by a descriptive name so the row layout code is readable and easier to maintain.

Both `checkboxRow` and `radioButtonRow` assign `val modifier = vy1.a`. That value is then passed to `jv3.c` together with the click handler and the number 15 to build `rowModifier`. The only purpose of `vy1.a` here seems to be the empty starting modifier that the clickable is chained onto. The name `vy1` says nothing about that. The fix is purely a naming change: refer to it as `ModifierCompanion.a` in both places. The other opaque names (`jv3`, `aj4`, `cu2`, `ft3`) could be renamed the same way, but I'm limiting this change to the modifier.

Behaviour must not change. The arguments to `jv3.c` stay the same, and so do the alignment and the measure policy. I still need to check that `ModifierCompanion` is available under that name in the project and that its `a` is the same object `vy1.a` returned. Otherwise the file won't compile, or it will build rows on a different modifier. Since no other file changes, the name has to resolve already. A test should confirm that tapping either row still fires its callback and that the row layout is unchanged.